When a settings panel (mask, humidifier, delay or leak) is open and I close it by tapping a different setting's row, not the empty area beside it, the choice I made in the open panel is not sent to the ventilator properly. Closing a panel should always send that panel's own choice, whichever tap closes it, so the device and the screen stay in step.

The close routine checks the leak, mask, humidifier and delay panels in that order. It closes the first one whose MotionLayout progress is exactly 1f, hides it once its transition has run back to 0, and calls post(). post() probably decides what to send from deviceViewModel.action. That value seems to be set by whichever row was tapped last, so a tap on another row points it at the wrong setting before the close runs. I still need to check exactly where action is written. The open panel's choice then goes out under the wrong setting, or not at all.

The smallest fix is to set action to the panel being closed (1 for mask, 2 for humidifier, 3 for delay, 4 for leak) just before each post(). Then the branch that closes a panel fixes what gets sent, and the last tap no longer matters. A panel still mid-transition is still skipped, and at most one closes per call. The test's choose helper should take the view that closes the panel, defaulting to constraintLayout. A new case picks mask position 1 and closes it with the leak row's motion, then waits until the server's 面罩类型 is "1" and the mask row reads 全面罩.